On the screen for updating payout account details, switching from UPI to bank after editing the UPI ID brings up a "discard changes?" dialog. If the user taps Cancel, the screen stays on UPI and the edited ID is kept. If the user instead dismisses the dialog with the back button or a tap outside it, the radio selection does not go back to UPI, so the user can end up on the wrong section with the edit out of sight. Dismissing the dialog should behave exactly like Cancel. The same applies to the matching dialog when switching from bank to UPI.

In FlyyUpdateAcDetailsActivity, the radio-change handling opens an AlertDialog when there are unsaved edits. The negative button re-checks the radio the user came from and dismisses the dialog. For the UPI-to-bank case that is rbUpi, and for the bank-to-UPI case it is rbBank. The positive "Discard" button commits the switch. Neither builder sets a cancel listener, though. A back press or an outside tap cancels the dialog without running the negative button's code, so the previous radio is never restored. The user has already tapped the new radio, so the screen is left in a state the Cancel path never produces.

The fix belongs on the builder: I'll give each dialog an OnCancelListener that re-checks the radio the user came from. For the UPI-to-bank dialog that is rbUpi, and for the other one it is rbBank. This mirrors what the Cancel button does. An alternative is to make the dialogs non-cancelable. That would take away the back gesture users expect, so I won't do it. Routing everything through setOnDismissListener would also be wrong, because dismiss fires on Discard too and would undo the switch. Re-checking the previous radio should fire the same change listener. That probably goes down the path where the checked section is the one already showing with unchanged data, so no new dialog appears, as the existing comment in the bank branch notes. I still need to confirm that this is true for the UPI branch as well.

The test goes in FlyyWalletTest. It earns cash and redeems to a UPI ID so that an account exists, then opens the update screen from the wallet row's check_ac. It edits upi_id, taps rb_bank, and calls onBackPressed on the latest dialog. After idling the looper, it asserts that rb_upi is checked and that ll_upi is visible.